The comments in Layout still describe a "notice strip" for the top-right toast. The chat screen already has a "notice" tab, so readers can mix the two up. The comments should call it the toast throughout, so the code reads consistently.

In Layout, the comment on iconPos calls its third spot "the notice strip (top right)". The comment on width says "Width of the notice strip: the toast shown now", and the drawing method's comment begins "Draws the notice strip". Everything else around them (the toast field and its "until when it shows" timing) already says toast. The chat screen has a notices panel and a notice tab, and kind 1 messages go there. That makes "notice strip" read like part of that feature when it is only the toast. I plan to rename the wording in the comments only, not the fields. width and iconPos are public and are probably read elsewhere, so changing their names would spread beyond this file for no gain.

I am keeping the rest of the draw comment intact, including the once-a-frame note about the item page. No behaviour changes, so there is nothing for a test to pin down. I'll still look for other comments that say "notice strip".